The exercise form saves an exercise even when some of its fields are blank or unreadable, quietly storing starting values in their place. A strength exercise with only a target weight typed gets saved. A distance/duration exercise does not reliably store the distance and duration the user typed. Opening an existing exercise and saving it without changes loses its own bar weight. The form should refuse to save, showing the usual "error saving" message, until every field for the exercise's type is valid. It should store what the user typed and keep untouched values as they were.

Today the form keeps starting values (targetWeight 0, barWeight 45, stepSize 0.5, targetReps 0, rest 60 seconds) and its own comment says these are what get saved for any field whose text fails to parse. So a half-filled form still produces a record. That is how "Cable Fly", with only its weight typed, would be saved with reps of 0. When an existing exercise is opened, the weight, reps and step size inputs are filled in, but barWeightInput is not. exerciseType is also not taken from the record. A plain re-save therefore probably writes a default bar weight over the exercise's stored one. Duration is not kept in its own field, so the duration path probably does not store what was typed.

I want the save to go ahead only when every field belonging to the exercise's type parses. On any failure it should show error_saving and write nothing. I prefer this to falling back per field, because a fallback hides mistakes the user cannot see. For duration exercises I add m_dbDuration and store distance and duration where the model keeps them: distance in the multiplier, duration in sets, with rest marking the type. On edit, exerciseType comes from existingRecord.getRest(), so that validation checks the right fields. barWeightInput is filled from getWorkoutEft1, so an untouched save keeps it. isExerciseNameTaken has to stop excusing every edit. It should only let an edited exercise keep its own current name, so renaming onto another exercise is caught.

A few related corrections go with this. getSavedBarWeight should return the stored number instead of always 45. splitInts("") should give an empty array, not {0}. The video search query should be URI-encoded. The settings and utils tests move with these.

In the exercise tests I need to pin down the following. Tapping save with only name and weight for "Cable Fly" shows error_saving in the snackbar and leaves getWorkOutByName returning null; filling the rest then saves. "Rowing" with distance 5 and duration 30 stores rest 1, multiplier 5 and sets 30. A "Floor Press" inserted with bar weight 20, opened and saved untouched, returns result code 11 and still has eft1 of 20. The "Dips" test must now type weight 0, reps 10 and step 2.5, since an empty form no longer saves and would break the later result-code check.